On the profit-sharing screen, the figures (month profit, new merchants, today's amount, today's profit, today's withdrawal, monthly withdrawal, total profit) only appear when the response has no manager name. When a manager name is present, the name and phone show but every figure stays blank. Users with an assigned manager therefore cannot see their own numbers. The figures should always show when the first response arrives. The current behaviour of opening the contact dialog when the name is empty, and of showing name and phone when it is not, should stay as it is.

In BaseSuccess, when count is 1, the code reads the RspContentBean and branches on TextUtils.isEmpty(getName()). The empty-name branch calls attract() and then fills all seven figure TextViews. The else branch sets only tvBaskfenrunName and tvBaskfenrunPhone. The existing comment says this outright: when a name exists, the figures stay unset. The figure assignments have no real dependence on the name. They just ended up inside one branch, so any user with a manager sees empty stats.

The simplest fix would be to copy the seven setText calls into the else branch. I would rather take them out of the name conditional completely and run them once on every response when count is 1, so the two paths cannot drift apart again. The name-dependent parts stay conditional. When the name is empty, attract() still runs before the figures are set, which keeps the order that path has today. When the name is not empty, the name and phone are set after the figures. That order change doesn't matter, because they are different views. I'll rewrite the comment to match: the dialog opens on an empty name, name and phone show otherwise, and the figures fill in either way.

On edge cases, the formatting calls themselves stay the same, so AmountUtils.formatTosepara sees the same values it already sees on the empty-name path, and getNew_mer() is still concatenated with "". If the name is non-empty but the mobile is null, the phone line would read the literal null string. That is a separate issue, and I'm not changing it here. I'm also leaving alone what happens when count isn't 1.

A test should send a response with a non-empty name and check that all seven figure views hold the formatted values and that the name and phone labels are set. A second test should send an empty name and check that attract() runs, the figures are filled, and the name and phone views are left untouched.